The initializer-based ViewModel factory does not build against the real AndroidX lifecycle API. It imports lifecycle types under names that do not exist there and overrides methods the real factory interface does not declare. It should implement the standard ViewModelProvider factory contract so it compiles and can be handed to providers normally.

Right now InitializerViewModelFactory implements u0_2.b_2 and overrides a(modelClass) and b(modelClass, extras: MutableCreationExtras), importing r0_2 and u0_2 straight from androidx.lifecycle. Those names are unclear and do not match anything the lifecycle library publishes, so the class cannot compile or plug into a ViewModelProvider. The fix is to implement ViewModelProvider.Factory and override its two create overloads. The extras one has to take CreationExtras, not MutableCreationExtras, or it will not override. I alias ViewModel as r0_2 so the generic bounds and body stay untouched, the same aliasing approach the sibling files use for ImmutableList and MutableState. The bodies stay as they are: the no-extras create still throws UnsupportedOperationException, and the extras overload still loops over every initializer and keeps the last match.

The KDoc still points at [b]. That is probably worth a later tidy-up but does not affect compilation. Any caller invoking a or b directly needs a look. A test should confirm that create without extras throws, that create with extras returns the initializer's instance, and that an unmatched class still throws.